The Liuxue fragment is hard to read because several names and values say nothing about what they mean. The method that fetches ad banner data for a given sign is named as though it loads course lessons. The page-change callback's index parameter has an opaque name, which also leaks into a log message. Both banners are given their style as the bare number 0. I want these to read for what they are: an ads-list fetch, a position index, and the library's named "no indicator" style. Behaviour must stay exactly the same.

Today the fragment calls getCourselesson twice, once with "gaokao_school" and once with "gaokao_liuxue". The method itself calls MyLoader's ads_list(sign), and its own comment says it requests ad bar data. The name is simply wrong, and it is confusing next to getJapan_school and getDet, which really do fetch other things. I'll rename it to getAdsList. I'll also update the comment in the banner click listener that says the pictures were handed over in getCourselesson, so it doesn't point at a name that no longer exists. Because the method is private, the two call sites in this fragment should be the only callers. I'll still search the file for any other use before I'm done.

In the page-change listener, onPageSelected takes an int named i2. It indexes school, it is logged, and the id of the school it selects is passed to getDet. I'll rename it to position, matching the banner click listener, and update the comment that explains why it stays in bounds. One log line prints the literal text "i2--". Changing that to "position--" changes the log output. That is only a debug string under the "url" tag, so I'll accept it rather than keep a label that no longer matches the variable.

Both banner and banner2 call setBannerStyle(0). The youth banner library provides BannerConfig constants, and I take 0 to be NOT_INDICATOR. I should check that against the library version this project depends on before I swap it in, because if the constant had a different value the banners would start showing indicators. The import for BannerConfig has to be added. I prefer the constant over a comment next to the literal because the constant documents itself and will follow the library if it changes.

Nothing functional should change. The clip-to-outline setup, the outline provider on banner2, and the order of requests in the load path all stay as they are. There isn't much to unit test. A quick manual check should confirm that both banners still show no indicator, that swiping banner2 still loads details for the selected school, and that both ad lists still fill their banners.